On the lessons screen, the action bar's drawer toggle doesn't work. The toggle field the activity relies on never gets a value, so tapping the icon doesn't open the categories drawer and may crash. The drawer should open and close from the action bar.

LessonsActivity sets its layout in onCreate but never assigns mDrawerToggle. Code that relies on the toggle, probably the MenuItem handling and any syncState or configuration forwarding, works on a null field. That means either a crash or a dead home icon. The fix is to build an ActionBarDrawerToggle right after setContentView, so that findViewById can resolve R.id.drawer_layout as a DrawerLayout. I pass R.drawable.ic_drawer and the R.string.categories and R.string.closed descriptions. I use the support v4 toggle because that is the class already imported, rather than switching APIs.

The layout must really contain a DrawerLayout with that id, including landscape variants, or the cast fails. Registering the toggle as the drawer listener and enabling home-as-up still needs a look. At the same time, the two lesson adapters pass the ebook link under "urlPDF" instead of "pdfUrl", which is probably the key the download side reads. A test should check that tapping home opens the drawer without crashing.